The duration result list no longer lines up with the option item model it displays. The adapter still reads the item's custom flag, duration and checked state under names the model probably no longer exposes, so it fails to build. It should read the model's current properties and keep the list looking and behaving exactly as it does now.

In the adapter's view binding, each item is rendered in one of two ways. A preset item shows its formatted duration as the title through `DurationFormatter.formatDuration`, and its value view is INVISIBLE. A custom item shows the `host_custom` string as the title and the formatted duration in the value view, and that view is VISIBLE only while the item is checked. The check icon follows the checked state in both cases. The code reads `isCustom`, `duration` and `isChecked` from the item, and those probably no longer match the model's property names (`custom`, `time`, `selected`).

I could add alias getters on the model instead. But other call sites around the project are also being moved to the current accessors, so aliases would just keep two names alive. I will point the adapter at the model's names and change nothing else. INVISIBLE stays instead of GONE so rows stay aligned. Other users of the same item type probably need a look as well. A test should cover a preset item and a custom item, each selected and unselected, and check the title text, the value visibility and the icon visibility.